The VIN page view model for the New Owners Manual refers to its library classes and calls by short, unclear names such as `e.h.k.u`, `h.b.v.b`, `.a(...)` and `.c(...)`. You cannot tell what the code does without tracing each name back to its library. The same names appear in base activities and other view models across the app.

Rewrite this view model to use the public AndroidX and RxJava names. Behaviour must not change: the same validity emissions, the same tinting on error and the same dialog tag. That lets the code be read, reviewed and upgraded safely.

Today `VinViewModel` holds `vinValidSubject` as an `h.b.v.b<Boolean>` and creates it with `h.b.v.b.l()`. When the entered text is non-empty and at least 17 characters long, it pushes `true` through `c(...)`. Otherwise it pushes `false`, and only on that invalid path does it call `notifyPropertyChanged(89)`. The error styling calls `u.a(editText, e.h.d.a.b(context, colour))`, switching between `R.color.red` and `R.color.color_background_vin_character_edit_text`. `openVinLocation` calls `a(fragmentManager, "vin_location")` on the dialog. Each of these works, but none of the names says what it is.

The related files settle the mapping. There, `b.l()` becomes `PublishSubject.create()`, `a` becomes `BehaviorSubject`, `c(...)` on a subject becomes `onNext(...)`, and `a(manager, tag)` on a dialog fragment becomes `show(manager, tag)`. I follow that mapping here. The subject becomes an `io.reactivex.subjects.PublishSubject<Boolean>`, and the emissions become `onNext(true)` and `onNext(false)`. The dialog call becomes `show(fragmentManager, "vin_location")`.

The tint call maps to `ViewCompat.setBackgroundTintList`. That method takes a `ColorStateList`, so the colour lookup must be `ContextCompat.getColorStateList`, not `getColor`. The lookup also stays on `editText.getContext()`, so theme overrides still apply.

I keep the concrete `PublishSubject` type on both the field and `getVinValidSubject`. Some other view models widen their fields to `Subject`, but callers of this getter probably depend on the exact type. Changing the public signature is a separate decision from renaming, and it is not one I want to make here. `ViewCompat` gets an import. The RxJava and `ContextCompat` references can be written fully qualified, which keeps the import block small.

`notifyPropertyChanged(89)` stays a bare number. Replacing it with a generated binding constant is a different change. It also needs a check that the id really matches the intended property.

Every subscriber to `getVinValidSubject` needs a look so that it compiles against the new type. The surrounding base classes and view models are being converted the same way, so this file must not drift from them.

A test should pin down three things:
- The subject emits `true` for a 17-character entry and `false` for shorter or empty text.
- The property notification fires only on the invalid path.
- The background tint resolves to the red colour when there is an error and to the default colour otherwise, and the VIN location dialog is shown under the tag "vin_location".